Every module's test class repeats the same setup: it starts the fake backend, signs in user "1", and then opens the module list and taps its "+" to reach the add screen. New Permit to Work and Planned Inspection tests are about to copy this again. The shared device test helper should handle sign-in and reaching the add screen, so each module test stays short and consistent.

Today `Device.start()` only grants the camera and storage permissions and puts the test photo in the gallery. Each test's setUp first calls `Backend.start()` and `ApplicationClass.preference.store_user_id("1")` itself. Each module also builds its `*_All_Data_Activity` list with Robolectric, taps `R.id.iv_add_`, and opens whatever that tap starts. I'll move the backend start and the user-1 sign-in to the top of `start()`, before the permissions. I'll also add a helper that takes the list activity class and returns the screen its "+" opens, built from the existing `open` and `tap`. I'm passing a class rather than a list instance because every caller builds the list the same way and only needs what comes after it.

The tests with a different user must still work. They set another id after `start()`, for example "2" for the empty-list case or "99" for a refused upload. Since `start()` signs in "1" first, their later override still takes effect. The per-module "no record" tests can become one loop over all lists in the home tests. SystemAuditTest and AreaAuditTest drop their own backend and sign-in calls. Tests should show that the add screen opens straight after `Device.start()`, with no other setup.